In the learning pager, the learned and not-learned word counts go wrong in two cases. Deleting a learned word also lowers the not-learned count. A words reply from the network after one from cache counts every word twice. Either way the session can end early or never end. The counts should match the words actually present.

Right now deletedItem decrements mLearnedAmount when the deleted word is learned, but it always decrements mNotLearnedAmount, so deleting a learned card also takes one off the not-learned count. The words-loading path only adds to both counters and never zeroes them first. If a cache reply comes in and then the server's reply, every word is counted twice, and the "all learned" transition comes too late or never. The fix is to make the decrement in deletedItem an either/or on isLearned(). The loader should set both counters to zero before it recounts over mWords. Recounting from the current array is simpler than trying to detect duplicate replies, and it holds up however many replies arrive.

Tests should cover two cases. First, feed stored words and then the server's words for one theme, then check that learning three words reaches the done screen. Second, delete a card just marked learned while it is still sliding away, and check that the remaining words are still offered (the test expects "plum"). The isThemeAlreadyLearned branch keeps going straight to onAllWasLearned.